The test that runs `partek_dd13_surp` in a child JVM is meant to fail if the program does not end within two minutes. Today a hanging program makes the test hang indefinitely instead. A hang should show up as a clear, bounded test failure.

Right now `showEndsItselfWithCodeZero` starts the child process and immediately calls `readAllBytes()` on its input stream. That call returns only when the stream closes, which normally happens when the child exits. So the read blocks before `p.waitFor(2, TimeUnit.MINUTES)` is ever reached. If the program never terminates, the timeout never applies and the test run stalls with no failure message. Moving the read after the wait does not fix this. With nobody draining the pipe, a chatty child could fill the pipe buffer and block, which turns into a false timeout.

So I'll keep `redirectErrorStream(true)` and send the merged output to a temp file from `File.createTempFile`. The child can then write freely, the bounded wait runs first, and only after it succeeds do I read the file with `Files.readString`. The existing assertions on exit code zero and on the absence of "Exception" still get the full output as their message. The test should still fail clearly on a timeout, on a non-zero exit, or on an exception in the output.